Several test session helpers each keep their own copy of the seeded customer's mobile number and their own regex for pulling the six-digit OTP out of the server's last text. The test suites should share one way to read the OTP, so that a change to the number or the text format needs fixing in one place only.

In CardSession, awaitOtp waits until the server outbox grows past the given count. It then runs a \d{6} matcher over BankServer.lastText(MOBILE), using its own MOBILE constant, asserts a match, and returns the group. LoginTest, BenefSession and Bank's own verification helpers repeat the same pattern with the same number, sometimes as a literal string. I am moving the number into Bank as a public MOBILE and the extraction into Bank.lastOtp(). Bank also gets otp(right), which derives a deliberately wrong code for the tests that need one.

With that in place, CardSession's awaitOtp keeps its wait and returns Bank.lastOtp(). The local MOBILE and the regex imports become dead and should go. DEBIT_CARD stays. Behaviour should not change: the same text is read, and the same assertion fails if it holds no six digits. The card OTP tests themselves should pin that down, along with the login and beneficiary flows that now share the helper.